The login test and the farmer sync test each hand-roll the same stdout capture: save System.out, swap in a PrintStream over a ByteArrayOutputStream, run the action, restore in a finally, then check that the password "cocoa123" was never printed. This duplicated boilerplate obscures what the tests actually check and invites restore mistakes. The capture should live in one shared test helper so each test states its intent in a line or two.

Today rightPasswordStoresTheUserAndOpensPinGeneration swaps System.out for a PrintStream over a ByteArrayOutputStream, calls login inside a try whose finally restores the old stream, and asserts "cocoa123" appears neither in the captured text nor in ShadowLog. FarmerSyncTest has the same save/swap/restore dance around clicking pull_btn and waiting for the activity to finish. I'll put a generic withStdout(block: () -> T): Pair<T, String> in the shared helpers file next to waitUntil and nextStarted. Returning a Pair means the login test can still get the activity back and destructure it alongside the printed text, while the sync test just ignores the result with an underscore. I prefer this to a helper that only returns the string, because the login test needs the activity for the PinGeneration check.

The helper keeps the restore in a finally, so a failing block still puts System.out back before the exception propagates. Autoflush stays on, and the text is read before restoring. Callers now compare against a String directly, so the toString calls go away, as do the java.io imports in both tests; the helpers file gains them instead. The assertions themselves are unchanged, so the existing tests still pin that the password is never printed.